The start-path tests press buttons by calling performClick directly on views. That skips everything a real tap goes through. A button that is hidden, not laid out, has zero size, or is covered by another view still "clicks", so the tests can pass while a person could not complete the flow. This affects sign-in, profile entry, manual location choice with the first city row, and the sign-out dialog's positive button. These tests should tap views the way a user does, on a laid-out screen, so they only pass when the control can actually be reached and pressed.

Today every button press in these start-path tests is a bare performClick. Examples are bv_book_now on the sign-in screen, rly_edit_male and submit_info on the profile screen, tv_manual_location on the location prompt, the first child of city_list, and the positive button of the AlertDialog that appears when the user is not logged in. performClick runs the listener whether or not the view is visible, measured, or on top. So these tests only show that a listener exists. They don't show that the user can reach it. The sibling job tests have the same weakness and are moving off performClick too, so this file should follow the same pattern.

The driver already has a layout step that the city-list wait calls. It also has click, tap and row helpers that the other tests use. The cause of the gap is simply that a synthetic click never asks whether the view is laid out and hit-testable. The fix is to lay out the root that owns the view and then hand the view to AppDriver.click, which I expect to deliver a real touch the way a person would. An Activity gets a layout call on the activity itself right before each click. I do this even right after text is set, because setText can change sizes and shift the submit button. The dialog is different: its views live in its own window, so I lay out signOut.getWindow().getDecorView() rather than the MainActivity decor, then click getButton(BUTTON_POSITIVE).

For the city list I could have used getChildAt(0) plus click. But the other files use AppDriver.row, which probably resolves an adapter position to its laid-out row in a given root. That is more reliable than child index when recycling shifts children. I pair it with AppDriver.tap and assert its result, so a tap that lands nowhere fails loudly instead of silently. The existing wait for cities.getChildCount() > 0 stays in place before it.

I am not adding a local click(screen, view) helper like HomeJobsTest and TrackingAndDentalTest have. This file only needs a handful of calls, so inline layout-then-click keeps it readable. The setText calls on EditText and TextView fields stay direct, since typing is not what this change targets. The rest of the flow is also unchanged: waiting for isFinishing, returnResult, and the saved-user assertions on the server store.

What the tests should pin down afterwards is that each step only succeeds through a real tap. If a button is hidden or covered, the next expected launch should not happen. For the sign-in path that is the started intent; for the profile it is isFinishing; for the sign-out dialog it is the SignInActivity intent. A missed tap then shows up as a timeout or a failed assertion rather than a false pass.